On the descriptive question screen, a student can attach a photo from the phone. Some phones store photos under names with no extension, such as "water meter". Nothing pins down what happens then. The upload should still go through and be recorded as a file with an empty type rather than a guessed one, and the attached file should appear in the screen's file list. A regression here would quietly stop some students from submitting written answers, so this case needs a test.

The existing walkthrough in AthenaPlusTest reaches the fourth question on AssessmentquizdescActivityAP and checks the question text. It then goes straight to the previous-question screen, so no upload is ever made in this flow. I want to make one there, in the middle of the flow. That way the later checks on the previous-question screen still run against a realistic session. I still need to check whether an extra attachment changes anything those later assertions expect.

To get close to a real phone, I tap btn_upload and pick the second entry in the chooser dialog, position 1, which is probably the gallery or file picker. I write a real PNG into the activity's files directory under the name "water meter", with a space and no dot. Then I return it as a content Uri from FileProvider with the "org.galvivio.velammaldigital.provider" authority rather than a plain file Uri, because a picker hands back content Uris. Real PNG bytes mean that any decoding or resizing on the way up works on valid data. The missing extension is the only unusual thing about the file.

The upload is asynchronous, so I wait until the fake portal has a descriptive_files row for question_id 414. Then I assert that its "type" is exactly the empty string. That pins down that no extension is invented and that deriving the extension does not fail on a name without a dot. I also check that list_file holds one row, so the screen reflects the attachment. The test needs imports for Bitmap and FileOutputStream, and the file writing goes in try-with-resources so the stream is closed before the result is delivered.